The single-audit product paging use case only accepts two non-null integers for its paging input. Callers that do not have one or both of these values cannot request the product list. Both integers should be optional, so the list can load without them.

Right now `execute` in GetSingleAuditProductPagingUseCase takes a nested pair whose last part is `Pair<Int,Int>`. The KDoc says the two Ints are passed to `SingleAuditProductPagingDataSource` in order, along with the String and the optional String. Each Pager page is built from those values with a page size of 20. Because both Ints are non-null, a caller that lacks either value has to make up a sentinel number, and that can quietly filter the results wrong.

I want to change the use case's input to `Pair<Int?,Int?>`. I prefer that to a sentinel because null makes "not provided" explicit, and the optional String is already handled the same way as `String?`. The data source constructor, and probably the API helper method it calls, also have to accept nullable Ints. With null, the query parameter should probably be left out. The view model callers need checking too. A test should confirm that passing null for one or both Ints reaches the API call as null, or omits the parameter, and that non-null values still go through unchanged.